After a user confirms a package registration, the app reacts to the wrong server reply. It logs the confirm response but shows the user a result based on the earlier first response. The shown result should reflect what the server actually answered to the confirm request.

In RegisterReceiveCallback.receiveServiceSuccess, a non-null result has its respond message trimmed and passed to ErrorLogger. But AppDialogs.handleRegisterResult is then called with outer.responseMessage, which the existing comment describes as the first response stored in outer. So the dialog outcome ignores the confirm reply. If the server rejects the confirmation, or returns something different from the first step, the user still sees the first step's verdict.

I'll pull the trimmed respond message into a local variable, log it, and pass that same value to handleRegisterResult. phoneNumber, outer.packageId and the null dismiss listener stay as they are, and so does the null-result branch with its error dialog. The long getter chain can still throw if an inner object is null, as it can today. A test should feed a confirm reply that differs from outer.responseMessage and check that handleRegisterResult receives the trimmed confirm reply.